In the collection and summary drawing code, each place that maps a raw loop index to a corrected position for animals and decorations does it in two steps. It first copies the index into a local `indicator` and then overwrites that local with the corrected value. This adds noise to an already very long method and makes it harder to read. The wanted outcome is the same behaviour, with each corrected index set up directly in a single statement.

In three loops, two in the section that draws the Animals and Deco icons and one in the object-grid loop that runs from `inicioObjects` to `finObjects`, the code declares `int indicator = ind` (or `i`). It then reassigns it with `correctPosAnimal(indicator)` or `correctPosDecoration(indicator)`. The first value is never read before it is overwritten. I can fold each pair into one declaration that calls the correction method on the loop variable directly. Nothing else reads `indicator` between those two statements, so the value passed on to `isAvalaibleAnimals`, `isAvalaibleDecorations` and the later code stays the same. The `Constants.orderAnimalsOrig[ind]` and `Constants.orderDecoOrig[ind]` lookups keep using the uncorrected loop index, and I leave them as they are. In the grid loop, `correctPosAnimal(i)` is still called before the `i >= 0` guard, as it is now. I keep the "corregir la posicion del animal" comment above the new single line.

I could instead change the correction methods or rework how the loops index, but that would change behaviour. This task is only cleanup. No other code has to change. The best check is a regression one: the collection screens and the object grid should draw the same icons in the same positions as before. That includes slots where the corrected index is unavailable or the loop index is negative. A negative slot stays empty while the X position still advances.